The update-ready snackbar in the install listener is still built through the unclear `k5.n_2` type and its one-letter methods (`h`, `e`, `i`, `j`). The rest of the app already goes through its own snackbar helper. This spot should use the same readable snackbar calls, so the "update ready, install" prompt is easy to follow and behaves and looks the same as every other snackbar.

When the install status is 11 (downloaded), `UpdateInstallListener` creates an indefinite snackbar (duration -2) on the content view with the `update_ready` text. It then calls `e()`, which is probably styling, and sets the `update_install` action to a `ToolbarClickListener(mainActivity, 2)`. Finally it shows the snackbar with `j()`. Because these are bare `k5.n_2` calls, this is the one spot that does not match the helper that `MainActivity` already imports as `app.snackbar.SnackbarHelper`. The neighbouring files are also moving off opaque types: to `UpdateManager`, TapTarget, and the stock `NavigationView.OnNavigationItemSelectedListener`.

I will import `SnackbarHelper` and change the call chain to `make`, `applyStyle`, `setAction` and `show`. I keep the same arguments, the -2 duration, and the action listener mode 2. I should check that `SnackbarHelper` exposes exactly these methods with the same meaning, especially that `applyStyle` matches what `e()` did. The CANCELED/FAILED branch stays as it is. A test should confirm that status 11 shows an indefinite snackbar with the install action wired to mode 2.